When a layout sets a custom day text size on the vertical day picker, the day labels come out far too large on high-density screens. The default size looks right, but any value given through the text size attribute is blown up. Custom sizes should render at the size the layout asks for, as the default does.

Right now `dayTextSize` is read with `a.getDimension`. Only the fallback goes through `retrieveDimension(res, R.dimen.text_14)`, which, judging by the comment, turns the dimension into a density-independent number. When the attribute is present, `getDimension` returns raw pixels, and that value goes unconverted into `TextView.setTextSize`. That call treats its argument as scaled units, so the size is scaled by the screen density a second time. On a density of 1 nothing looks wrong, which is probably why this went unnoticed.

The fix is to apply the conversion to whichever value comes back, not only to the fallback. I'll use `res.getDimension` as the fallback and divide the whole result by `res.getDisplayMetrics().density`, then reword the comment so it refers to the size itself. `retrieveDimension` may still be used elsewhere, so I'll leave it alone. A test should set `VDP_textSizeDay` to a known sp value on a device with density above 1. It should check that the day label ends up the same size as the default produced from an equal dimension.